Applying a theme does only half the job. A free theme downloaded from the store's top-free page sets some wallpaper, but the desktop tiles keep their old colour instead of taking the theme's. A theme saved from the desktop does not bring back its colour or its tiles either. In the Local list, a downloaded theme opens as a store theme page rather than as a local theme, so it cannot be re-applied from its file. Applying a theme should restore its colours and tiles, and a downloaded theme in Local should open and apply as a local theme.

Today ThemeApplier reads the header, two skipped blocks and, from version 7, the wallpaper and the lock background. It does nothing with colour or tiles. So after an apply, ColorUtils still holds the old theme colour and the tiles stay as they were. In LocalThemeFragment, a theme that has a ThemeRecord builds a ThemeEntry from the record's theme id and starts ThemeDetailPageActivity. That page is the store detail, not the file, so Apply there is not working from the local file at all.

The fix has three parts. The applier reads the theme colour, the background colour and the parcelled tiles from format version 12, writes the tiles back, and then sets ColorUtils from LockConfig and broadcasts a background reload as well as a theme reload. Files below version 12 read no colours or tiles. The fragment also opens ThemeLocalDetailActivity with the theme when it has a ThemeRecord, because its file is what Apply needs. I could keep the record branch and teach the store detail to apply from a file, but that doubles the apply paths, and the local path already exists.

This test, ThemeDownloadTest, currently checks that the theme is applying, that some system wallpaper bitmap exists, and that the Local tap starts an intent whose ThemeEntry carries theme id 3. The last two checks are too weak or no longer true. The wallpaper check should pin the actual pixel: the low 24 bits of pixel (0,0) equal 0x14502a, which shows it is this theme's image. The test should then count tiles in the theme's green, 0xff2e9e4f, and expect more than zero.

Next the test resets the desktop with the themes service's applyDefaultTheme and asserts that no green tiles remain. That proves the later count comes from a fresh apply and is not left over. Finally it taps the Local entry and hands the started intent to SaveThemeTest.applyLocal. That helper asserts the intent targets ThemeLocalDetailActivity and applies through its menu, so the old ThemeEntry cast and the Intent and assertNotNull imports go away. Green tiles must appear again afterwards. SaveThemeTest gains the shared tiles and applyLocal helpers, so both tests cover the same apply path.